When a group has no member whose groupOwner is 0, the sorted member list for the group members screen begins with a null entry. That null row can break or blank the list display. Groups without an owner should show only the real admins and other members.

Today sortMembers walks the incoming members and puts the one whose groupOwner is 0 into master, where the last such member wins. Members with 1 go into admin, and all others go into other, which gets sorted. It then always adds master to the front of the result list. If no member has 0, master is still null, so the list starts with a null entry, which the Javadoc openly documents. Anything that renders this list, probably the adapter, would have to guard against that null, and it likely doesn't.

The simplest fix is to add master only when it is non-null, and to update the Javadoc to say no owner entry is added. I won't make up a placeholder owner or filter nulls further down, because the null starts here. The order stays master, then admin, then other. Tests should check that a list with no groupOwner 0 has no null and keeps admins first, and that an owner, when present, still comes first.